HtmlLinkifier no longer matches the APIs it calls. The link and help-article types it uses have been reworked, so the help and table link branches call methods that no longer exist. Bring the linkifier in line so it builds again and help and table links still open.

Right now HtmlLinkifier reads a link's first path piece with getSegment(0). It checks and fetches help articles through containsArticle and getArticle on helpRefs. The reworked Link type exposes getPart(int) instead. It returns null when the link has fewer parts, and it drops empty parts, so "help://SELECT" and "help:SELECT" give the same name. The help references now use contains and find, and find is also what BaseCardActivity calls for keyword lookups. So I only rename the calls. The behaviour stays as it is: an unknown article name still leaves intent null, so the link shows disabled. A table link still hands its name to QueryResultActivity.createTableIntent.

One edge case needs a look. A link like "help:" now yields a null refName. I should check whether contains(null) copes with that. I also need to check how createTableIntent handles a null table. A test should cover three links: a known help name that gives an intent, an unknown name that gives none, and the "scheme://" form that resolves the same as "scheme:".